Several accessors on the preferences helper are named for something other than what they store, and the names mislead callers. The tutorial flag reads true on a fresh install and MainActivity opens the tutorial when it is true, yet its accessors call it "done". The region-code accessors actually hold the rate-prompt answer ("N", "C" or "Y"). The "slot 5" accessors hold the user's e-mail. Please give these accessors names that match their meaning, and update every caller and test. Behaviour, stored keys and defaults must stay exactly as they are, so existing installs keep their data.

Three pairs of accessors in CoinPreferences carry names that contradict their use. isTutorialDone reads key "kkc_10009" with a default of true, and its own comment says a fresh install reads as done until false is written. MainActivity.showTutorialIfFirstRun writes false when the flag is true and then opens TutorialActivity, and Members writes false after signup. So true means the tutorial still has to be shown. A reader who trusts the name gets the logic backwards. getRegionCode and setRegionCode store "N", "C" or "Y" under "kkc_10012". From MainActivity and ExitListener these are plainly the states of the rate prompt, not regions. setSlot5 and getVerifiedSlot5 are called from the login callbacks, ChangeEmailCallback, ClearCacheClickListener and ContactUsActivity, with an e-mail address or, from ClearCacheClickListener, null.

The fix I want is a rename to setTutorialPending/isTutorialPending, setRateState/getRateState and setEmail/getVerifiedEmail. The code hints at another option for the tutorial flag: flip its meaning so "done" becomes true after the first run. I am rejecting it. Flipping would mean writing the opposite value under the same key or moving to a new key. Either way, installs that already hold false would need a migration, or they would see the tutorial again. Renaming to match the current semantics keeps the key, the default true and every stored value intact. For the same reason I keep the encoded keys "kkc_10012", "kkc_00005" and "kkc_00006" and the "N" default for the rate state exactly as they are. I also leave the e-mail check in getVerifiedEmail as it is, and only rename its locals and doc comment, including the "same check as" references on getVerifiedSlot3 and getVerifiedSlot7.

I am deliberately not touching setSlot3 or setSlot7 in this pass. A comment in ClearCacheClickListener suggests slot 7 is the Facebook id, but I have not checked every use, so those names still need a look later. I also won't turn "N", "C" and "Y" into constants here. That would widen a pure rename into a behaviour-adjacent change.

Callers that have to follow along are MainActivity's showTutorialIfFirstRun, updateRateCount and onBackPressed. There I also rename the local variables and the showRateDialog parameter from regionCode to rateState, and reword the doc comments to say "rate state". Other callers are ExitListener, ClearCacheClickListener, FacebookLoginCallback, ChangeEmailCallback, EmailLoginCallback, IntroLoginCallback, ContactUsActivity, the Members test helper and MainScreenTest. There are probably other references in files I still need to grep. Since the old method names disappear outright, the compiler will flag any I miss, which is a reason not to leave deprecated aliases behind.

Edge cases are all about preserving what is on disk. A fresh install must still default to tutorial-pending true and rate state "N". Clearing the e-mail by passing null through setEmail must still work as setSlot5 did. A user who previously declined the rating ("C") must still get the prompt again only once the stored play time is 3 or more days old. An "N" user must still see it once the play count reaches 3 or more.

For tests, MainScreenTest.tutorialOpensOnFirstRunOnly should keep asserting that the tutorial opens once when the pending flag is true. The rate-prompt test should keep asserting that cancelling stores "C", read back through getRateState. Those two pin the semantics the new names describe. It would also be worth asserting that an untouched preferences file yields true and "N", so the defaults cannot drift unnoticed.